GameActivity's text-input dialog code is cluttered with casts of `activity` to `Context` and to `Activity`, apparently only to satisfy the compiler. The casts add noise and lead to a `android.app.Activity` import that may serve no other purpose. The wanted outcome is cleaner dialog code that behaves exactly as it does now, with no leftover unused imports.

Inside the `runOnUiThread` runnable, the input dialog builds an `AlertDialog.Builder` and an `EditText` from `(Context)activity`. The `onShow` listener reads `((Activity) activity).getResources().getConfiguration()` to decide whether to request the soft keyboard. Since `GameActivity` extends `NBGameActivity`, `activity` is probably already typed as an Activity subclass. In that case it is already a `Context` and already has `getResources()`, so both casts do nothing at run time and only add clutter.

I plan to drop all three casts and pass `activity` directly. Once the `Activity` cast is gone, the `android.app.Activity` import probably has no other use in the file. I'll search the file to confirm that before deleting the import. First I need to check the declared type of `activity`. If it were something like `Object`, removing the casts would break compilation, so the build is the real test here. Nothing at run time should change: the same builder, the same EditText, and the same `hardKeyboardHidden` check.